The Predefined Workouts (Programs) dialog under the Edit menu is an empty placeholder with only a Close button. Users need it to build workout programs: a name, a summary, and weight-training rows whose muscle group and exercise are picked from the exercise table. Programs must be saved and still be there at the next start.

ComboCellEditor fills the muscle-group column by looking the cell value up in owner.items and typing the match as ListItem. Today the dialog has no table, and the item types the editors expect do not match what the data layer offers. The exercise table returns ExerciseXml records for both muscle groups and their child exercises. So I am changing the editor's constructor to take a JComboBox<ExerciseXml> and typing the findItem result as ExerciseXml, rather than wrapping records in ListItem. ListCellEditor changes the same way. It reads pItem.name and pItem.code, and it gets its children from dataHub.exerciseTable.getChildGroups instead of a searcher. A value that is missing from items is still converted and put first in the combo, so an old stored value stays selectable.

ProfileSetupPanel's items, currentItems, entryCombo and findItem/toListItem all have to agree on ExerciseXml. findItem probably needs to become generic or return ExerciseXml. A test should build a small exercise hierarchy and create a program whose exercise column only offers the chosen group's children. It should then check that the program is stored and reloads on the next start.